When refreshing the inventory of concepts fails, for example because the session token has expired, the user gets no explanation. The refresh should tell the user why it failed, e.g. "Sesión expirada, ingrese de nuevo", so they know to log in again.

Today, tapping the "Actualizar inventario" button with a stale session token probably fails without saying anything to the user. The other files in this work show the repository layer turning a lost-session reply into a failure whose message is "Sesión expirada, ingrese de nuevo". So the useful thing is for the concepts screen to pass that message straight through instead of dropping it. I prefer showing the failure's own message in a toast over a generic "error" text, because the reason is what the user needs in order to act. The clients download gets the same treatment, which keeps the screens consistent.

In the concepts test I want a case that saves settings with a session token of "caducado" and then clicks the refresh button by its content description. The test should then wait until ShadowToast's latest toast text equals that exact message. Whether the existing concepts survive a failed refresh still needs a look, because the clients test checks that its list is kept.